The app module no longer builds because the application helper still points at the old module layout. The event bus, the router, the dress and room-session models, ApiConfig and ProcessUtils have all moved packages, and some names have changed. Env, Starter and UserData now expose their singletons and fields in Kotlin property style, so the old getter and setter calls no longer resolve. The helper needs to compile against the current modules and behave exactly as it does today. That way the Application and the launcher can start, and the existing flows keep working: login, room cleanup and net error handling.

The helper does the real startup work. It sets up debug tools, configures the network layer with a base URL and an interceptor, and loads stored user data before dispatching app create to the modules. It also reacts to login success and dress updates by writing into UserData and clearing room data through the room service it looks up by router path. Every one of those paths touches a type whose home has moved. The event bus now lives in bus as MessageBus, and the router is ARouter. The dress type is InfoItem under entity, RoomSession is also under entity, and ApiConfig and ProcessUtils sit under app.util. Nothing here is a logic bug. The file simply points at names that no longer exist.

I could rename every use inside the body, but I'd rather alias the imports: MessageBus as EventBus, InfoItem as PersonalizedDress, ARouter as Router. The body keeps reading as it does, and the behavioural code stays untouched, which keeps the change easy to review. Router.openDebug, openLog and getInstance().build(...).navigation() should map straight onto ARouter's API, though that is worth confirming when it compiles. util.SafeMode keeps its current import, so I still need to check that it really still lives there.

The rest is call-site fixes. Env and Starter now expose instance as a property, so the calls become Env.instance and Starter.instance, matching how the new App class uses them. ApiConfig is reached through its INSTANCE with baseUrl as a property. On UserData the accessToken and dataVersion setters become property assignments. setInfoItems and getInstance stay as method calls, since they resolve as they are. I keep the ordering the comments describe. Debug and log are enabled only when Env reports it is initialized. The token is stored before the user info is updated from the session. Stored user data is loaded before modules start.

A test should pin down behaviour that survives this rewiring, not just that the file compiles. Running initWithActivity against a local backend, I want the net interceptor to post userKickout for business code 401 and serverBlockUser for 40101 on the message bus. A normal 200 response should pass through without posting anything extra once the main looper idles. A launcher test should cover the consent path as well: SDKs start only after the agreement is confirmed.